The sort picker's view fields have names that say nothing about what they hold. There are picker1_image_1 through picker2_image_1 for the four style icons, picker1_view through picker3_view for the mode buttons, and five picker*_text_255_208_30_50 fields for the order options. Reading the code that frames the chosen sort style, or the code that wires up clicks, means matching each field to its layout id by hand. The fields should be renamed after the style, mode and order views they hold, with no change in behaviour.

In MainActivity, the style-refresh code clears the backgrounds of four ImageViews on the activity's sortPicker. It then sets R.drawable.sortpicker_frame on the one that matches sortStyle 1 to 4, and falls back to the first for any other value. The fields are named picker1_image_1, picker1_image_2, picker1_image_3 and picker2_image_1, but they are bound to SortPicker_Style1 through Style4. The names hide that mapping, and the fourth one breaks the pattern entirely. The mode and order fields have the same problem, and the numeric suffix on the text fields is unclear.

I'm renaming the fields in Main_SortPicker after their layout ids: styleImage1–4, modeView0–2 to match the Mode0–2 ids, and orderText1–5. Mirroring the ids avoids inventing a new scheme and makes every findViewById line obvious at a glance. This is a pure rename, and the switch cases, drawables and fallback stay exactly as they are. Because the fields are public, every reference has to move together. That means the setup runnable that binds them, the message handler that attaches SortPickerClickListener with its indices (7–10, 11, 12, 0, 1–5), highlightOption and applyTextColors in the picker itself, and this method. Other readers of these fields probably exist and still need a grep.

The compiler catches any missed reference, so a rename can't silently change which view gets framed. A test still helps by pinning the behaviour. For each sortStyle from 1 to 4, and for one out-of-range value, exactly one style image should carry the frame background, and it should be the expected one.